In the SpaceFlowGraphImpl dependency graph, the notification settings service provider is wired to the wrong factory. The field providesNotificationSettingsServiceProvider is typed and built as DefaultAudioFocus.MetroFactory, given the matrix client and a stray literal 24. The code compiles, but anything in the space flow that asks for the notification settings service gets an audio-focus object instead. The same miswiring appears in the room and session graphs. The space flow should get the real notification settings service, built from the session's matrix client, the same way the other graphs should. There is also a leftover unused OAuth redirect URL provider factory import to clean up.

Right now SpaceFlowGraphImpl declares providesNotificationSettingsServiceProvider as a DefaultAudioFocus.MetroFactory. It builds it from matrixClientFactory7, an InstanceFactory over roomGraphImpl.sessionGraphImpl.matrixClientInstance, plus the literal 24. Both the name and the session-scoped matrix client say this slot should hold the notification settings service. The audio-focus factory fits the constructor shape well enough to compile, so nothing flags the mistake. A comment a bit earlier already warns that wiring like this can "compile but would wire the wrong dependency", and this is a case of it. The 24 has no clear meaning for notification settings, which is more evidence the factory is wrong.

The fix is to point both the field type and the construction at SessionBindingContainer.ProvidesNotificationSettingsServiceMetroFactory and pass only matrixClientFactory7. I could keep the DefaultAudioFocus type and just tweak the arguments, but that would still hand out the wrong object. The session binding container is where the neighbouring ProvidesEncryptionServiceMetroFactory already comes from, so the notification service belongs next to it. I keep the existing matrixClientFactory7 instead of making a new InstanceFactory, so the space flow uses the same client instance as before.

The same bad wiring is in RoomGraphImpl and SessionGraphImpl, which use DefaultAudioFocusMetroFactory with 24. I need to fix all three together so the service type agrees at every scope. In SessionGraphImpl the field is a lateinit, and it needs both its type and its construction changed. I also want to drop the unused backticked DefaultOAuthRedirectUrlProvider$MetroFactory import here, and the aliased import in the other graphs. Related miswiring, like the ComponentRegistry.Builder call in the QR-code login graph, should be fixed in the same pass. I still need to check whether anything else reads providesNotificationSettingsServiceProvider and expects the DefaultAudioFocus type. I also need to check whether DefaultAudioFocus itself is still wired correctly wherever it is really needed.

A test should resolve the notification settings service from the space flow graph. It should confirm the result is a notification settings service backed by the session's matrix client, not an audio-focus instance. The same check should run for the room and session graphs, so a wrong factory that happens to compile gets caught.